Envelope and the other generated message classes no longer build against the protobuf-compatible runtime the project is moving to. That runtime's base message and builder classes, and the sibling message types, expose their accessor-table hook, unknown-field accessor and storage, to-builder and partial-build operations, and default-instance constant under different, short names than standard protobuf. So the classes' overrides and calls no longer line up. Envelope needs to compile against that runtime and keep its behaviour: header parsing and merging, the default header when absent, and unknown-field handling.

Right now Envelope overrides internalGetFieldAccessorTable and getUnknownFields with @Override, and its Builder overrides internalGetFieldAccessorTable and writes this.unknownFields inside setUnknownFields. For the header it calls toBuilder and buildPartial on ItemPlacement and its builder, and it reads ItemPlacement.DEFAULT_INSTANCE. All of these are standard protobuf names. Against the new runtime's base classes, the overrides have nothing to override. The calls and the field write point at members that ItemPlacement and the base builder probably no longer declare under those names. The sibling classes follow the same pattern: SingleItemMessage and ConfigHeader use F, E, k, a, j and f, and Record is moving its imports to protocompat. Those names are short and their meaning is unclear, but they are what the runtime defines.

I'm renaming at each point where Envelope touches the runtime. The message's table hook becomes F and the builder's becomes E. getUnknownFields becomes k. toBuilder becomes a and buildPartial becomes j. The builder's unknown-field storage becomes f, and ItemPlacement's default instance becomes defaultInstance. I could add forwarding methods under the old names, but the @Override annotations would still fail. Forwarding would also spread a second naming scheme across every generated class, while the siblings already follow the renamed form. Envelope's Builder keeps its own setUnknownFields name; I leave it, though ConfigHeader's builder puts the same replace-and-notify body under O_2 and a1. I also leave ItemPlacement.PARSER as it is. ConfigHeader switches UserSettings to a lowercase parser, so I still need to check whether ItemPlacement's parser constant was renamed too. The same goes for whether Envelope's GeneratedMessageV3, UnknownFieldSet and MessageOrBuilder imports already resolve to the new runtime.

Behaviour must not move. getHeader still returns the default instance when the header is null, and hasHeader still tells absent apart from default. When tag 34 arrives a second time during parsing, the new value is merged into the earlier one and the result is partially built. The first occurrence is still stored exactly as parsed. In the builder's mergeFrom, when both sides carry a header, a fresh builder from the default instance takes the current header and then the incoming one. When only the incoming side has a header, it is taken as is. setUnknownFields still replaces the set rather than merging it, and still calls onChanged.

Other places need to match. Anything else in Envelope that calls the old names on the base classes or on ItemPlacement, such as builder construction, serialization and equality, needs a look. So do callers elsewhere that invoke getUnknownFields on Envelope directly, since that public name is gone from it now.

Tests should cover the following. A wire message with two tag-34 headers parses into a merged header. mergeFrom between two envelopes that both have headers merges field by field, with the incoming values winning. An absent header gives the default instance with hasHeader false. Replacing unknown fields on the builder shows up in the built message through k. Reflection through the field accessor table still resolves Envelope's fields.